The data-maintenance settings screen starts its export and import work by assembling a coroutine context by hand, with opaque helper types, constant-bit checks whose branches can never run, and unused variables. It is hard to read and hard to trust, and it differs from how the rest of the app launches coroutines. I want export and import started the standard kotlinx way, on the main dispatcher, with the same behaviour as now. The screen's imports should also follow the project's new package layout for the blacklist managers and the contact-type enum.

Right now `startExport` and `startImport` in `SettingsDataActivity` each build a coroutine by hand. They take a dispatcher from `q_2.a` and an empty context from `k_2.v`, then merge the two through `u4.a_2.v`. If the merged context is not `g0_2.a` and has nothing under the `ab.f_2.v` key, they add `g0_2.a` as a fallback. Then they pick a coroutine class from a `start` value and call `R(start, coroutine, block)`. The blocks are `HideSettingsDataProgress` and `ShowSettingsDataProgress`. The meaning of these short names is unclear, which is why the code is hard to follow.

Much of the logic cannot matter. `(2 & 1) != 0` is always false, so the dispatcher is never replaced by the empty context. `(2 & 2) != 0` is always true, so `start` is always 1. The `start == 2` branch that builds `f1_2` is therefore dead, and an `l1_2` coroutine with `true` is always created. The local `defaultDispatcher` is assigned and never read. The effective behaviour is: start the block right away, not lazily, as a standalone job with no parent, on the dispatcher from `q_2.a`. The sibling `ImportBlacklistClickListener` uses the same pattern and says in its comments that it runs "on the main dispatcher", so `q_2.a` is probably the main dispatcher here as well.

That effective behaviour is exactly what `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` gives. `GlobalScope` gives a job with no parent, like the standalone coroutine now. `Dispatchers.getMain()` matches the target dispatcher. `CoroutineStart.DEFAULT` starts the job eagerly, like the non-lazy branch. The library also handles the fallback-interceptor step itself. I could instead keep the hand-built context and only delete the dead branches, but that would still depend on helper types nobody can read. The sibling `ImportBlacklistClickListener` in this change is being moved to the same `launch` call, so using it here keeps one pattern across the app. I'll pass the progress objects unchanged, each built with `this` and a null completion as before.

The edge cases are about staying the same. The job is still not tied to the activity's lifecycle: it was a parentless standalone job before and is a `GlobalScope` job after. So if the activity finishes mid-task, the block behaves as it does today, neither better nor worse. Failures in the block were handled by whatever the standalone coroutine did with uncaught exceptions. With `GlobalScope` they go to the default handler, which is probably equivalent, but it is worth a look.

Other parts of the file have to follow the package changes happening across the project. `ExportManager` and `ListManager` move to `app.blacklist`, and `ContactType` moves to `fr.vallavia.oblevio.enums`, matching the other files that now import it from there. `ImportManager` stays in `managers`. Once the hand-built code is gone, the imports of `j_2`, `k_2`, `f1_2`, `g0_2`, `l1_2`, `q_2` and `d_2` are unused and should be dropped. They are replaced by the four kotlinx imports: `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope`. I still need to check whether anything else in the project uses those helpers before anyone considers removing them.

A test should pin down three things. Calling `startExport` or `startImport` runs the matching progress block on the main thread. The block runs without any explicit start call, so the job is not lazy. Two quick calls each launch their own job. A check that the screen's clear, export and import actions still compile against the moved `ListManager`, `ExportManager` and `ContactType` would catch import mistakes.